The binding classes and navigation code point at view and action ids through com.evdatra.ui.ViewIds and at string resources through holder classes like LoginError, not the generated R class. These ids should come from R so they match the inflated layouts and navigation graph.

TagSearchBindingImpl fills sViewsWithIds in its static block, mapping searchInputLayout, searchInput and tagList to slots 1 to 3 with the ids taken from com.evdatra.ui.ViewIds. Slot 0 is the root LinearLayout and gets no entry. The binding looks views up by the ids the layout actually carries, and those come from R.id, so a separate ids class can drift out of step. It also gives the country picker fragment, which reads tagList and searchInput from this binding, a second source of truth. I'd rather reference R.id directly than keep ViewIds in sync.

The slot numbers stay as they are; only the id source changes. LoginBindingImpl, EmptyStateBindingImpl and LoginNavigation need the same switch. In EmptyStateBindingImpl the title format string moves to R.string.login_done_title. Any other user of ViewIds still needs a look before that class can go. A test should inflate the tag search layout and check that searchInputLayout, searchInput and tagList are non-null and are the expected views.